The merchant-deals screen still loads its shop list and its shop categories over plain HTTP, while the app's other shop and technician screens are being moved to HTTPS. Both requests should go over HTTPS so all backend traffic is handled consistently.

MerchantDealsActivity starts two worker threads, and each calls ConnectWeb.sendPost with a hardcoded "http://" URL. The first calls getAllShopsJiameng with the u_jingdu and u_weidu coordinates. The second calls getAllShopsClass with empty name and value arrays. I want to change only the scheme of these literals to "https://" and leave the paths, parameters and response parsing alone. A shared base-URL constant would be tidier, but every activity embeds its full URL inline. Changing the scheme keeps this edit the same as the matching ones in SteamBathActivity, ToHomeMainActivity, HomePageActivity and the rest, and avoids a wider refactor.

The server has to answer HTTPS on the same paths, and ConnectWeb.sendPost has to handle an https URL. It probably opens a generic URL connection, but I still need to check that. A test should confirm that both requests reach the https endpoints and that the shop list and category list still parse. It should also confirm that a failed connection still ends in the existing handling for a null or empty response.